The NumberPad view pulls its button-visibility helper from the data-binding adapter package, so plain view code relies on binding-adapter code. The helper should live with the general view extensions instead, so that non-binding code has no need to import binding adapters.

Right now NumberPad's bindHidden calls invertedBooleanVisibility from presentation.binding, passing hidden ?: false so that a null value counts as not hidden. That function probably doubles as a binding adapter, which ties an ordinary custom view to the binding layer. I'm moving the logic to presentation.extensions next to dpToPx and setBackgroundTintRes. I'm also giving it a set-prefixed name, setInvertedBooleanVisibility, to match the other setters there. Keeping a thin wrapper in the binding package is an option. But any XML layouts that use the old adapter attribute still need a look to decide whether the adapter stays as a delegate or is removed.

Other call sites of invertedBooleanVisibility across the module have to switch to the new import too. The behaviour must not change: true hides the view, false shows it, and null still falls back to visible. A small test of the extension on a view should fix those visibility states. Whether hidden means GONE or INVISIBLE has to match the existing function.